The handler that deletes tags and aliases no longer fits how request ids and the requesting app are now carried on commands. Request ids travel as text, and the requester is identified by its client package name, not an account id. The handler should keep working with that: it should report each deletion result under the right numeric request id and the right package, so the app gets its tag and alias callbacks.

Today DelTagsAliasHandler treats cmd.getReqId() as an int and uses cmd.getAccountId() to say who asked. It uses the account id both to register the request with TagAliasManager.addRequest and to build DelTagsTask and DelAliasTask. TagAliasManager.process now sets the request id as a string, String.valueOf(nextReqId++), so the int reading no longer matches. The requester is now the client's package name. TagAliasManager.bind already builds commands around context.getPackageName(). I parse the id once with Integer.parseInt and read getClientPkgName() in all three places, both addRequest calls and the accountId local. That way the registration and the posted tasks cannot drift apart.

Parsing throws on a null or non-numeric id. Ids that process() hands out are numeric, but commands that reach the handler by another route still need a look. The rest of the logic stays the same. A failed tag still registers under 10000 instead of requestId, the alias branch always uses requestId, and a null tagAliases list still adds nothing. A test should send a delete for a mix of tags and aliases and check three things: the results come back under the app's package with the numeric id, a failed tag lands under 10000, and the alias result keeps the request id.